The login screen posts to a hard-coded full URL for the user login API, while other screens take their endpoint addresses from shared constants. Login should use the same central endpoint definition, so a change of server address or path applies everywhere and login does not fall behind.

In UserLoginActivity the login request calls ShopHttpClient.postOnUi with a literal string holding the whole login endpoint. The new payment-password screen, UserPassWordSetActivity, already reads its endpoint from com.selbenia.shop.constant.URLs, for example URLs.SEND_MESSAGE_ZHIFU. That leaves two ways of naming server addresses in the app, and the literal in login is easy to miss when the host or path changes.

I import URLs and pass URLs.USER_LOGIN in place of the literal. The request body, the callback and the hudDismiss handling in onFailure stay exactly as they are. I still need to confirm that USER_LOGIN exists in URLs and resolves to the same address the literal had, because a different value would silently break login. It is also worth searching for other hard-coded endpoint strings in the same class. A check should pin down that the login request still goes to the expected address and that the success and failure paths behave the same as before.